The wallpaper category screen has an entry control (view id ctpep) that is meant to open the settings screen, and nothing verifies it. If it silently stopped working, users could not reach settings from the wallpaper home. A test should pin this down alongside the existing category-to-detail flow.

Today categoryOpensListOfTenThatOpensDetail hosts WallpaperCategoryFragment in a Robolectric FragmentActivity. It clicks the mvlb category entry and checks that the started intent carries the wallpaper_type "几何抽象". The settings entry on the same screen is never exercised, so a broken listener or a wrong target class would pass unnoticed. I will extend this existing test instead of writing a new one, because it already builds the host and fragment. The click on ctpep should start com.app.ui.feedback.SettingActivity, and I assert on the component class name of nextStartedActivity.

Order matters here. nextStartedActivity consumes the most recent intent, so I read the settings intent before clicking mvlb. Otherwise the settings intent would only come back on a second read, after the wallpaper one. After the settings click I idle the main looper for a second. The click handler may post work, probably a debounce, which would otherwise swallow the next tap. Whether a click guard really exists still needs a look. The SettingActivity rows themselves are covered in their own test.